The VIP recharge card's bonus badge sometimes shows a percent one lower than intended. For example, a 29% bonus can display as "+28%". The badge should always match the rounded two-place ratio described in the code's comment, so users see the correct bonus.

Right now the bonus ratio is computed in BigDecimal: num2 is divided by num1 to two places, rounded half-up. The result is then converted to a double, multiplied by 100 and cast to int. The cast truncates, and many two-place decimals have no exact binary form. A ratio like 0.29 times 100 comes out as 28.99999… and truncates to 28, and 0.57 and 0.58 fail the same way. The rounding step has already chosen the right value, and leaving BigDecimal is what breaks it.

I can keep the whole computation in BigDecimal: divide with the same scale and rounding, multiply by new BigDecimal(100), and take intValue. Since the value has two places, multiplying by 100 is exact and intValue loses nothing. This is simpler than patching the double path with Math.round, and it keeps a single rounding rule. The coin == 0 guard still yields 0, so there is no divide-by-zero.

The have computation below this is separate and does not change. A test should check coin 100 with reward 29, 57 and 58 and expect "+29%", "+57%" and "+58%". It should also keep the documented case of 25 giving "+25%", and coin 0 giving "+0%".